The shared SDK context object exposes its state through single-letter fields such as `a`, `C`, `M`, `N`, `F`, `f`, `J` and `p`. Code that sets up password confirmation, function queries or link listeners is hard to read and easy to get wrong, because nothing says what each field holds. These fields should have descriptive names, with no change in behaviour.

In the password confirmation task, the code reads `sdkContext.a` as the listener registry and sets the password, device and auxiliary listeners on it. It passes `sdkContext.C` into the confirm operation. When `C` is true, it posts message 9876 on `sdkContext.N`, delayed by `sdkContext.M * 1000`. From how the device info handler clears message 9876 on `N` before it reports the password result, `N` is the password timeout handler, `M` is the timeout in seconds, and `C` probably says whether this side runs its own password timer. I plan to name them `listeners`, `ownPasswordTimer`, `passwordTimeoutHandler` and `passwordTimeoutSeconds`.

This is only a rename, so the order must not change. The listeners are still set before the request goes out, and the delayed message is still sent only when the flag is true. The field `N` is also used elsewhere: in the session dispatcher and the device info handler. The function query task and the watch import handler use other one-letter fields (`F`, `f`, `J`, `p`, `W`, `X`, `Y`), and those get descriptive names too. I still need to check the rest of the project for any remaining uses. A useful test confirms that a pending 9876 message is still scheduled, and later removed, on the same handler.